The goods detail screen can crash if the user interacts with it before product data has loaded, or when the product has no SKU list. Tapping the share button while the detail object is still null crashes the activity. Tapping the buy/distribution action does the same. Computing the min/max SKU or the commission range throws when the SKU list is null. Instead, the screen should degrade gracefully: share should say there is no share data, the buy action should do nothing, and a missing SKU list should be treated as empty.

Several click handlers and helpers in BaseGoodsDetActivity dereference the product detail objects without checking for null. The share click listener calls marketProductDetail.getWebViewShare() directly and only falls back to the "无分享数据" toast when that returned value is null, not when marketProductDetail is null. The distribution/buy handler calls curProductDetail.isSellTypeDistribution() right away. getMinMaxSku and getCommission both call size() on the result of getSkuDel(). There is even a comment admitting that getMinMaxSku, unlike getOrderWpFreightData, assumes the list is non-null. Probably the detail field is only set after a network response, so an early tap or an incomplete payload hits an NPE.

For share, the simplest fix is to widen the existing condition, so a missing detail reuses the same "no share data" toast. For the buy handler, there is nothing meaningful to do without curProductDetail, so it should return early and silently. A toast could be added, but the other branches don't suggest one. For the SKU helpers, I'll follow getOrderWpFreightData and substitute an empty ArrayList. The existing size()>0 branches then leave the defaults in place without any further branching. I'll update the comment in getMinMaxSku to match. Note that getMinMaxSku still dereferences marketProductDetail itself, and getCommission still dereferences curProductDetail itself. Those helpers are presumably called only after data arrives, which I should confirm at their call sites.

Tests should cover four cases. Clicking share with a null marketProductDetail shows the toast and does not crash. Clicking the buy action with a null curProductDetail is a no-op. getMinMaxSku and getCommission with a null SKU list leave the initial min/max values untouched.